The customer-service form screen builds its card, feedback and unsubscribe sections, and its view state, with field names that no longer fit the naming the rest of the app's controller items and view states now follow. Names such as "trackingCategory" or "usernameDesc" tell a reader little about what a field holds or how it is tracked. The form screen should use the same field naming as the other screens, so the models read consistently and the shared tracking fields mean the same thing everywhere. Nothing the user sees or any tracked value should change.

Right now CsFormViewModel assembles a CsFormControllerItem.CardSection with named arguments like image, cardNumberDesc, cardChangeDesc, isCardNumberVisible, cardMaskNumberDesc, usernameDesc, userNameValue, phoneNumberDesc, addressValue, memberContractAddressId and faqList. The FormSection and the unsubscribe section pass trackingCategory and trackingAction. The state reducer copies the list into listItems. Each value comes from a multimedia entry picked by multimediaName, from the member contract, or from content 19614, and falls back to "", -1 or an empty list.

The section models and CsFormViewState are moving to the app-wide convention. The same move appears in the membership mapper, where itemTypeShortName becomes id and trackingPageSection becomes impressionAction. After that move this file probably no longer compiles against the renamed parameters, so I follow them. I rename arguments and keep every expression on the right-hand side as it is. image becomes bannerUrl. The description fields become titles: cardTitle, cardChangeTitle, cardMaskNoTitle, memberNameTitle, memberTelNoTitle and locationDescTitle. The visibility flags become has-prefixed booleans: hasCardMaskNo, hasMemberName, hasMemberTelNo and hasLocationDesc. The raw values become cardMaskNo, memberName, memberTelNo and locationDesc. The two address strings become defaultAddress and changeAddress, memberContractAddressId becomes memberAddressId, and faqList becomes faqs. The tracking pair becomes sectionDescription and impressionAction, and the state field becomes controllerItems.

I could add constructor aliases or deprecated properties to ease the move, but that would keep two vocabularies alive, which is what the rename is meant to end. These are internal view models, so a straight rename with compiler-checked call sites is cleaner.

The sharp edge is the mixed argument style. Each section passes null and a section id (16020, 15994, 15995) by position right after the named tracking arguments. Kotlin accepts that only if those named arguments sit at their declared positions. If the renamed class also moved parameters around, the positional null and id could bind to the wrong slot, or fail to compile. I need to check the new parameter order in CsFormControllerItem. The unsubscribe section also passes "content" positionally earlier, and that needs the same check. The values must stay exactly as they are: the card mask, member name, tel no and location flags still depend on isNullOrBlank of the contract fields, and missing ids still fall back to -1. The FAQ mapping still reads content 19614 and drops entries without a question or answer. errorMessage is still reset to null when content loads.

Beyond this file, the renamed properties have to be updated wherever they are read. That probably means the Epoxy controller or the binding code for the card, form and unsubscribe sections, any layout data-binding expressions that refer to the old names, and anything that reads listItems from the view state. Tracking helpers that use these sections' tracking fields also need a look, so that impression events still carry the same strings.

A test should feed a stubbed response with a member contract and the content lists through the view model. It should assert that controllerItems contains the card, form and unsubscribe sections in order, with the same banner path, titles, mask number, member name, tel no and location description as before. With blank contract fields, the has-flags should come out false. Incomplete FAQ pairs should be dropped. The tracking values should still be "gratus_pass_card_info", "gratus_pass_feedback" and "gratus_pass_unsubscribe" with impression action "section", and the section ids should still be 16020, 15994 and 15995.